Activities look up the logged-in user by passing a bare literal row id of 1 to the user database query, and this magic number is repeated across many screens. The row id should be defined in one shared place so every screen reads the same user.

Right now HomeTopMessageActivity's initData creates a DBUserManager and calls queryUserById(1), then closes the DB and uses the result to build its request map. The same hardcoded 1 appears in SplashActivity, the wallet and bank-card screens, DoorVideoActivity, AddEditAddressActivity and others. The app keeps the current user in one fixed row, and the 1 only encodes that assumption. If the row id changes, every screen has to be found and edited, and missing one would quietly read the wrong row or null.

I'll replace the literal with a named constant, TABLE_USER_ID, in the existing AppConstant class. That is lighter than adding a method like queryCurrentUser to DBUserManager, and it touches nothing but the argument and an import. The constant must stay 1 so behaviour is unchanged. The project's other remaining calls to queryUserById with a literal still need a look and the same treatment. A test should check that the constant resolves to the row that the login flow writes.